The client service has no way to return the values for a customer's statistics tab. Callers need to get those figures either for a single person or for a whole person group. They also want to be able to choose whether open cheques count toward the customer's debt, so the screen can show both views.

Today ServiceCliente only exposes a lookup that returns a single ClienteFaturamento row for a given pessoa id. There is nothing a screen can call to get the statistics tab. The calculation itself probably already lives in UtilEstatisticasCliente, which seems to have overloads for a Pessoa and a GrupoPessoas, each taking the cheque flag; I still need to confirm those signatures. So I want a thin service method that reads three attributes from the CoreRequestContext: "pessoa", "grupoPessoas" and a Short "incluirCheques", where a value of 1 means open cheques are added to the debt.

I'll let the group win when both are present. If no group is given, the method falls back to the person. I'm not going to pass a combined object or add a separate method per case, because one entry point that takes the existing request attributes matches how the other services are called. Several edge cases need checking. If neither pessoa nor grupoPessoas is set, a null Pessoa reaches the util. A null incluirCheques is passed through as-is, and a wrong attribute type fails at the cast. I need the ExceptionService and ExceptionDatabase imports for the throws clause. A test should check that a group takes precedence over a person, that the person path is used when no group is set, and that the cheque flag actually changes the debt figure.